The activity class in the vassonic package carries an unclear name, P_1_PreBrowserActivity_1_M. It should be called PreBrowserActivity so that its purpose is obvious. Every reference, including the portal test, must follow the rename so the project still compiles and the tests run.

Today the portal test imports P_1_PreBrowserActivity_1_M and builds it through Robolectric to get a WebView. P_1_WebviewUtils_1_M also casts its activity to that type to call setWebChromeClient. The class name is hard to read, so I'm renaming the class to PreBrowserActivity and keeping it in the vassonic package. I'm leaving P_1_WebviewUtils_1_M under its current name for now and keeping this change to one class. Its body, onCreate and setWebChromeClient, stays the same.

Because the class moves, the test's import, the ActivityController type parameter and the buildActivity argument all change, and so do the import and cast in P_1_WebviewUtils_1_M. The manifest entry and any reflection or string-based lookup of the old name probably need updating too, and I still need to check for them. The test should still launch PreBrowserActivity and get a WebView back from P_1_WebviewUtils_1_M.getInstance().getWebView(). That confirms the cast inside the utility still works after the rename.